In CkuMatchSignServiceImpl, the list returned by ckuUserMapper.getUserMessage is stored in a variable called eventIntroduce, which suggests event text rather than user records and confuses readers. Rename local variables so they describe what they hold, as part of a wider naming cleanup, with no change in behaviour.

In this method, the result of ckuUserMapper.getUserMessage(ckuId) is a List<CkuUser>, but the variable holding it is named eventIntroduce. It is only used to decide the "newVip" flag: "yes" when the list is non-null, non-empty and its first element's getIsnewuser() equals "0", otherwise "no". The name looks copied from some other query and hides that the method reads user rows. I'll rename it to ckuUsers, which matches its type and the mapper it comes from.

The null check, empty check and "0" comparison stay exactly as they are, so the "newVip" entry and the map's contents are unchanged. The same cleanup applies in MyMessageCountServiceImpl, where UnPayOrderCount becomes lowerCamel unPayOrderCount, and probably elsewhere. Since the variable is local, nothing outside the method has to change. The existing tests should still pass: newVip is "yes" only when the first user's isnewuser is "0", and "no" when the list is null or empty.